In the level picker's click handler, the selected level sits in a one-letter variable, `m`. That makes the code harder to read, especially beside the "level"/"Level" intent extras. Rename it so it clearly names a level, and keep behaviour exactly the same.

Inside `onClick` in LevelActivity, the item fetched from `LevelAdapter.getItem(position)` is cast to `Level` and stored as `m`. It is null-checked and then its `getId()` goes into the "level" extra of the Intent that starts StartActivity. The name `m` says nothing. It reads like a leftover from some other naming pattern, much as `mtc`, `level1`/`level2` and `pos` elsewhere in the project, which are getting the same treatment. I'm renaming it to `level`. That name does not collide with anything in this anonymous listener's scope that I can see, and it matches the lowercase "level" extra key the comment already explains.

This is a pure rename. The null check still skips empty positions, the same id is put under the same key, and the same activity is started. Nothing outside this method refers to the local, so no other code in this file needs to change. No new test is needed. Existing behaviour checks should still pass: tapping an empty cell does nothing, and tapping a level starts StartActivity with that level's id.